The receiver details screen in the e-teller flow decodes the saved account list itself, repeating parsing logic that the preferences manager should own. Reading the stored accounts should go through one shared path, so every screen that lists accounts behaves the same and this screen stays simpler.

Right now initAccount in EtellerReceiverDetailsFragment pulls the raw "account" string from systemPrefManager, falls back to an empty string, runs it through Gson into an AccountResponse, and takes data.orEmpty(). That makes the fragment aware of the storage key and the response wrapper, and it probably duplicates the same decode in other screens. I'll call systemPrefManager.getAccountList() here. The Gson and AccountResponse imports then go away. I still need to confirm getAccountList keeps today's behaviour: an empty list, not null or a crash, when nothing is stored or the JSON parses to null. The bottom sheet and the forEach that updates isChecked depend on that.

A test should pin down that getAccountList returns an empty list for a missing or empty "account" value and the stored items otherwise. It should also check that selecting an account in AccountSelectionBottomSheet still marks only the matching accessCode as checked.